The exam result view in Kotlin carries explicit `as QstDetailLevel2` casts wherever it reads an element from `sec_detail.qst` or `qst_detail.role1Qst`. These casts are redundant, since the collections already hold that element type. They add noise, likely trigger "no cast needed" compiler or lint warnings, and suggest to readers that the element type is uncertain. The wanted outcome is that these reads go through without the casts and the view behaves exactly as it does today. That means the same node/type detection, the same answer and error collection for role questions, and the same binding of sort and essay holders.

In several places `ExamResultView` takes an element from `level.sec_detail.qst` or `qst_detail.role1Qst` and immediately casts it with `as QstDetailLevel2`. This happens in the item-type detection, where it reads `type` and `category` and switches to `role1Qst[0]` when `role != 0`. It also happens in the loop over `role1Qst` that fills `correctAnswer` and `error`, in `bindSortViewHolder`, and in `bindEssayViewHolder`. Every use afterwards accesses `qst_detail` members that belong to `QstDetailLevel2`. That tells me the lists are probably typed as lists of `QstDetailLevel2`, which would make the casts no-ops that the compiler flags as unnecessary. I should still confirm the declared element types on the model classes before removing them. If either list turns out to be raw or of a supertype, dropping the cast breaks compilation rather than behaviour.

The fix is to delete the cast at each of these reads and let the type be inferred. I considered the alternatives. Replacing the casts with `as?` would invent nullability that isn't there. Adding explicit type annotations on the vals is harmless but just as noisy as the casts. Inference is the cleanest choice. The logic around the reads stays exactly as it is: the early `NODE` return when `children` is non-empty, the `role != 0` branch, the `userAnswer` null/empty check, and the holder bindings. The surrounding indexing remains the same too, so `qst[0]` still throws on an empty list just as before. I am not changing that here.

No other file needs to change, assuming the model types are as expected. A test needs to confirm that the view still renders and that its results are unchanged. Useful cases are a sort question, an essay question, and a role question with some missing user answers, checking that the error indices and the type and category selection come out unchanged.